The scripted app runner cannot work with wheel pickers. When a dialog with one or more scrolling wheels opens, such as the brand and protocol picker on a scene panel's Model setting, the screen dump shows nothing of the wheels. No step in a script can move a wheel either. So flows that depend on picking from a wheel, like switching a panel's protocol, cannot be driven or checked.

The dump should show each wheel's items around its selection, with the selected one marked. A script step of the form "turn:<item text>" should turn the wheel holding that item until it is selected, the way a finger would.

The runner's main loop takes the next entry from the `taps` queue once the screen has settled and nothing is being asked. It handles a "pull" entry with `pull`, holds back "restart", and treats everything else as text to tap. The screen dump walks the view tree and records text views, bracketed for clickable ones, plus clickable views that have no text, named by their id. A `WheelView` from the contrarywind picker fits neither case. It draws its items itself, so it has no child text views and is probably not clickable. It therefore never appears in the dump, and `tap` has nothing to hit. That is the gap: a picker dialog opens and the script is blind to it.

For the dump, I add a branch for `WheelView`s that have an adapter. It prints "wheel", the view's id name, and the items from two before to two after `getCurrentItem()`, clamped to the adapter's `getItemsCount()`. Items are separated by " | " and the current one is suffixed with "*". That is roughly what a phone shows around the centre line and keeps a long list short. Item text goes through a small helper. If the item implements `IPickerViewData`, the helper uses `getPickerViewText()`, because that is what the picker displays. Otherwise it falls back to `String.valueOf`. The same helper serves both the dump and the lookup, so the text a script names is exactly the text the dump printed.

For driving, a "turn:" entry gets its own branch in the loop, ahead of the generic tap. Otherwise `tap` would try to match "turn:..." as visible text. It carries the same settle, asked and non-empty guards as the pull branch and resets `quiet` on success. `turn` searches the roots for a shown wheel whose adapter holds the text and finds that item's index. Then it sends a real touch sequence through `send`: a down event at the wheel's centre, move events in 4-pixel steps, and an up event. Moving up reaches a later item and moving down an earlier one. It stops as soon as `getCurrentItem()` equals the target.

I could call `setCurrentItem` instead, which would be simpler. But the picker's selection listeners, and the way a dependent wheel such as protocol refills when brand changes, are probably tied to the scroll-and-settle path. A real drag exercises what a user does, and that is the point of this runner.

There are edge cases. The index search in `turn` assumes the text exists, which is safe only because `wheel()` has already confirmed it in that same adapter. Duplicate item texts resolve to the first match. Moves are capped at 2000 steps, so a wheel that never reports the target while being dragged cannot hang the loop. In that case it just lets go wherever it is, and the dump will show that. Whether `getCurrentItem()` actually updates during a drag, or only after the fling settles, still needs a look in `WheelView`. If it only updates on settle, the loop would run to the cap and overshoot. If `turn` finds no matching wheel it returns false, and the entry falls through to the later branches rather than being consumed.

The picker's test turns both `options1` and `options2` and then saves. A test there should pin down that after a turn and settle, the wheel's current item is the target, and that the dependent wheel and the saved model reflect the choice. For the runner itself, I want to check the dump format with its clamped window and "*" marker, and that "turn:" consumes its entry only when a shown wheel holds that text.